When the offer-creation screen (Buat_penawaran) is recreated, for example when the device is rotated, it loses the project id it was opened with. It then no longer knows which project to load offers for. The project id should survive recreation so the screen reloads the same project's data.

Right now onCreate reads idProyek from the intent extras only when savedInstanceState is null. The comment says so outright: a restored instance keeps the field's default. After a configuration change the activity therefore has no project id. Since onResume calls getDataPenawaran, the reload after turning has nothing to key on. I could re-read the intent extras on every onCreate, because the intent is usually still there. But the comment records a deliberate choice to use the extras only on a fresh start. Saving the field in onSaveInstanceState and reading it back in the restore branch also covers process death cleanly. I read it with getString and the current field value as the fallback, so a missing key doesn't overwrite anything.

The test in OfferJobsTest should open the screen from the offer list and recreate the activity. It should then assert that idProyek is still "901" and wait until dataDetailPenawaran is populated again, which shows the data really reloads.